The Robolectric activity tests share their helpers poorly. ManagerTest reaches into PolicyTest for tapping views, tapping list rows, finding the top dialog's root and waiting for the next started screen. It also builds its own intents from RuntimeEnvironment. RenewalTest duplicates some of the same setup and extends a separate base class. Every test class should get these common steps (start a screen, tap, tap a row, read the next intent, find the top view) from the shared test base, so tests stop depending on each other and read the same way.

Right now ManagerTest statically imports logIn, next and tap from PolicyTest, and calls PolicyTest.root and PolicyTest.tapRow directly. That couples one test class to another's package-private statics. managerScreen also builds its Intent by hand with RuntimeEnvironment.getApplication(). RenewalTest has its own private screen(Class) helper doing the same thing and a policiesOf helper that wraps PolicyTest.logIn. So the same plumbing lives in three places, under different names.

I am moving this plumbing into AppTestBase, which ManagerTest already extends. That means logging in, waiting for the next started activity, tapping by text, tapping a row, finding the dialog on top and building an intent for an activity class. I could instead leave them in PolicyTest and keep the imports, but PolicyTest is a test of policies, not a toolkit. Making RenewalTest extend AppTestBase too puts everyone on one base. In ManagerTest, next() becomes nextScreen(), the name RenewalTest already uses. PolicyTest.root becomes top, and tap and tapRow are inherited. enterManager stays in PolicyTest for now, so that import remains. The RuntimeEnvironment import goes away here once intent(...) replaces the hand-built Intent. I'm not sure logIn is still called in this file after the move. The import goes regardless, and any call would hit the inherited version.

The behaviour must not change. nextScreen has to wait until an activity has been started before returning it, as next() did. top must still prefer the showing dialog over the screen, or the single_dialog_listview lookup breaks. tap must keep asserting that the text exists and then step the looper. The existing manager tests are the check: the call intent still carries ACTION_CALL with tel:13900000001, the chooser still lists 2 rows, and picking row 1 still links S0004.